Several dependency-injection factory classes have meaningless numbered names: ConfigStoreFactory2, DataRepositoryFactory2 and ContextFactory2. ConfigStoreFactory2 actually builds the DatabaseManager through AppModule.provideSharedDataSource. DataRepositoryFactory2 builds a UserCache. ContextFactory2 supplies the activity Context. Readers of the component wiring have to open each factory to learn what it produces, and the names suggest they are variants of unrelated factories. These classes should be renamed for what they provide, and every component that uses them should be updated. The wiring, scoping and construction order must stay exactly as they are.

In this application component, userCacheProvider is a DoubleCheck around DataRepositoryFactory2.create(builder.module, userPrefsProvider). databaseManagerProvider is a DoubleCheck around ConfigStoreFactory2.create(builder.module, userCacheProvider). The mute list cache and the other list caches then receive that databaseManagerProvider. The factory classes' own doc comments say what they do. One builds a DatabaseManager from a UserCache provider via provideSharedDataSource. The other builds a new DefaultUserCache. The class names say neither, so the numbered names are the whole problem. Nothing here is broken at runtime.

I am going with a plain rename rather than merging these into the unnumbered ConfigStoreFactory or DataRepositoryFactory that already exist. Those are separate factories that are still imported and used, and folding them together would change what gets bound. I will name each class after its product: SharedDataSourceFactory matches the provideSharedDataSource method it calls, and UserCacheFactory matches its return type. ContextFactory2 gets the same treatment and becomes ActivityContextFactory, since it reads from the activity module. The constructors and static create methods keep their signatures, so only names change at the call sites.

The main thing I must not disturb is order. The comment above this block explains that userCacheProvider has to be assigned before the database manager line reads it. Swapping the lines would hand the factory a null field. I will edit each call in place and keep its DoubleCheck wrapping, so the first database access still creates UserPrefs and UserCache once, and every list cache shares one DatabaseManager. The other generated components need the same edit: DaggerApplicationComponent, plus the video, picker, wallet and album components that use the context factory. Their imports must be updated too, or the build fails. DaggerApplicationComponent passes retrofitProvider into the user-cache factory for httpClientProvider. That reads oddly under the new name and probably deserves a separate look, but I am leaving its behaviour alone.

Since the change is behaviour-neutral, the compiler carries most of the checking. A test should confirm that the component still builds. It should also confirm that repeated requests for the DatabaseManager and the UserCache return the same instances, and that the activity Context is the same object for the presenter and the adapters within one component.